The time-plan bottom sheet binding refers to the data binding library through short, unclear names. Examples are `j1.k.h`, `j1.k.f`, methods `a()`, `l()`, `p()`, `q()` and `d()`, text helpers under `i1.a.a.a.a`, and a date type `r1.b.a.s.a`. None of these match the published androidx data binding API or Joda-Time, so the class is hard to read and does not line up with the real framework. It should use the library's actual types and method names, with the same binding behaviour. The sibling binding classes need the same treatment so all of them stay consistent.

This binding wires an `EditReleasePlanViewModel` to the bottom sheet's views. It keeps a `mDirtyFlags` bitmask, starting at -1 and reset to 128 by the full-invalidate method. A listener reads the edit text back into the view model. A bind method checks masks such as 0x91, 0xa1, 0xc1, 0x83 and 0x80 before touching each view. The logic is sound, but every call into the framework goes through unclear names. The listener type is `j1.k.h` with a method `a()`. The component type is `j1.k.f`, the layout mapper is `ViewDataBinding.a(...)` and the included-layouts type is `ViewDataBinding.f`. The overrides are `l()`, `o()`, `p()` and `a(int, Object, int)`. The date type is `r1.b.a.s.a`, and its formatter is `.a(pattern)`. Even the comments say "slots 1 to 6 are the views bound in l()" and "Runs only after p() sets 0x80". A reader has to guess what each one is.

The fix is to name each member after what it stands for in the androidx data binding library. That means `InverseBindingListener.onChange`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the helpers become `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The text calls map to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and the view tag to `androidx.databinding.library.R.id.dataBinding`. The date values become Joda-Time's `AbstractDateTime`, formatted with `toString("yyyy-MM-dd HH:mm")`. I could instead keep the short names and add a thin alias layer over them. That would leave two vocabularies and would not make these classes real subclasses of the library. Using the library's own names directly is simpler and removes the guesswork.

The three calls through `j1.y.i0.a` are overloads that differ only by argument type: a button with a click listener, an edit text with an input filter, and a view with a boolean. I plan to map them to `common.binding.BindingAdapters.setOnClick`, `setInputFilter` and `setVisible`. I still need to check that this project class exists with those signatures, and that the third call really controls visibility for `endTimeItem`.

Visibility needs care. In the library, `executeBindings` and `onFieldChange` are protected, while `hasPendingBindings` and `invalidateAll` are public. The current overrides are all public. I will declare the first two protected to match the library. That is legal because an override may not narrow the base method's access, and protected matches the base exactly. Any outside caller of the old public `l()` or `a(int, Object, int)` would break, so I should search for them.

The same renaming has to go through `SchedulePlanBinding`, `DualInputBinding`, `TextStyleSettingBinding` and probably the other bindings and their base classes, such as `BaseTimePlanBinding`. Otherwise the `@Override` annotations will stop compiling. `SegmentControl.b` likewise becomes `SegmentControl.OnSegmentControlClickListener`. Comments that mention `l()` or `p()` get the new names so they stay accurate.

A test should lock in behaviour that must not move. After construction the dirty flags should be 0x80, and one bind pass should set the click listener, the `NameInputFilter` and the text watcher. The filter object should be created once and reused on later full rebinds. Typing into `editText` with no view model set should drop the edit. With a view model set, the edit should reach the view model. A release or effective time should show as "yyyy-MM-dd HH:mm", and a null time should leave the item text null. `saveButton` should stay enabled exactly when `isValid()` is true.